On Android 6.0 and newer, the video screen starts listening for network changes when it opens but never stops. After the screen is closed and destroyed, the system still holds the listener, which keeps the destroyed activity in memory and can fire its toasts about connection changes. Closing the video screen should end its network listening on these versions, as older versions already do when their broadcast receiver is unregistered on destroy.

Right now, on API 23 and up (the AppUtil.hasMarshmallow() branch), the activity passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. Since nothing holds the callback, nothing can ever unregister it. The callback is an inner class, so it keeps the activity reachable from the system service after destruction, and its onAvailable/onLost handlers go on running. The existing comment admits this. The pre-Marshmallow path doesn't have the problem: onDestroy unregisters the ConnectionChangeReceiver when it is non-null and clears the field.

The fix I want follows that same pattern. I'll keep the callback in a field, register that field with requestNetwork, and in onDestroy, when the field is non-null, get the ConnectivityManager again and call unregisterNetworkCallback, then null the field. The null check covers the older-API path, where no callback is ever created. Clearing the field means a second teardown won't try to unregister twice. Putting the cleanup in onDestroy matches where the receiver is released and pairs with the registration, which is done once. The stale comment also has to be rewritten to say the callback is now unregistered in onDestroy.

The test should pin down the whole lifecycle. After setup, the shadow ConnectivityManager should report exactly one network callback. Then I'll click the close button (video_linelayout_close) and drive pause, stop and destroy, and the shadow's callback list should be empty. That proves the registration is really released on the path a user takes.